The structure-locating code calls the same "nearer" comparison four times to pick one entry that it already has, once each for x, y, z and the name. It is redundant and hard to read. The goal is a simpler block whose chat message to the player stays the same.

Inside the hashKey3 != 0 branch, closest2 is already computed as nearer(hashKey3, closest, player). The code then calls nearer(closest, closest2, player) separately for each of Xmap, Ymap, Zmap and map. A comment notes that closest2 is never farther than closest, so every one of those calls returns closest2. That makes four extra distance comparisons whose result is already known, and the repetition hides what is being looked up. I plan to index all four maps by closest2 directly and drop the comment, since it would no longer explain anything.

One edge case is a tie. If nearer returns its first argument when distances are equal, the old calls would pick closest while closest2 may be hashKey3. I still need to check how nearer breaks ties and confirm the maps agree on both keys in that case. A test should place the player so that one structure is clearly nearest and check that the chat text gives that structure's name and coordinates.